The thrift adapter for CrashEvent in com.dortelor.core.model.thrift does not build against the standard Thrifty library. It imports Thrifty from a com.dortelor.com.microsoft.thrifty package and calls protocol methods by one-letter names such as c, O, Q, P, U, L, M, D and p, which the library's Protocol does not have. It should use the normal com.microsoft.thrifty package and Protocol API, and the CrashEvent builder it actually constructs. The bytes on the wire must not change, so events written before and after the change stay interchangeable. Sibling adapters need the same treatment.

CrashEventAdapter writes a CrashEvent as a Thrift struct and reads one back through a builder. The write side opens the struct and sends each field with its id and wire type: 10 for i64, 12 for struct, 15 for list, 6 for i16, 11 for string. It writes timestamp and sensor_data with no null check, guards the optional fields with null checks, and ends with a stop marker and the struct end. The read side loops on readFieldBegin, dispatches on the field id, and ends by calling builder.build(). That logic is sound. What breaks the build is the surface: the imports point at com.dortelor.com.microsoft.thrifty, and most protocol calls use single-letter names whose meaning is unclear. Only the comments next to them say what they do.

Those comments give me the mapping. c opens the struct, so it becomes writeStructBegin. O closes a field, so writeFieldEnd. a(byte, int) writes the list header, so writeListBegin. Q is writeListEnd. b(String) is writeString. P and U are writeFieldStop and writeStructEnd. On the read side, L is readStructBegin, D is readListEnd, p is readFieldEnd, and M is readStructEnd. A few calls, such as writeFieldBegin and readFieldBegin, already use their real names, which supports reading the rest this way. I also move the imports to com.microsoft.thrifty, keeping the same classes: Adapter, StructBuilder, FieldMetadata, ListMetadata, Protocol and ProtocolUtil.

The builder also has to change. This file uses CrashEvent.Builder in read, in the casting read overload and in readFields. CrashEvent's nested builder appears to be CrashEventBuilder, so I use that name in all three places. The TripProfile adapter goes the other way, to TripProfile.Builder, which tells me there is no single naming rule. Each adapter has to match whatever its model class declares, and I need to check that per class rather than rename blindly.

The code suggests another route: keep the relocated package and put a shim Protocol in it with the short names forwarding to the real methods. I don't want that. It leaves a second copy of the library's API to maintain, keeps the adapters unreadable, and blocks using the stock library directly. Renaming the calls is mechanical, and the comments make each mapping checkable.

The main risk is changing the bytes on the wire by accident. I keep every field id, type code, null guard and the write order exactly as they are. The list header still takes its count from models.size(), and the loop still writes exactly one element per entry. timestamp and sensor_data stay unguarded, since that is existing behavior and not part of this task. The casting read overload keeps its ClassCastException for a wrong builder and still leaves earlier builder values in place. Parts of this file I'm not touching here, such as the i16, byte and i64 writes and the rest of the read switch, may still contain short-named calls, so I need to scan the whole file. The same goes for the sibling adapters: TripProfile, AlarmEvent and the events-package CrashEventAdapter, along with any others.

For tests, the first is a round trip. Write a CrashEvent with every field set, read it back, and assert equality. Then repeat with each optional field null. A golden-bytes test also earns its place: serialize a fixed event and compare it with bytes captured from the current encoding, so the field order and the list header are pinned. Last, call read with a builder that already holds values and check that fields missing from the stream keep those values.